The step detail screen never releases what it reads. The cursors it gets from the database helper for page count, page content and the vote counter, and the asset stream it opens for the page image, all stay open after use. Opening many pages piles up unreleased handles. Each should be released as soon as its data has been read.

Right now the detail activity calls getPagesByCategory only to take its count into sayfaTop and strSayfaTop. It calls getPageAt to pull the text and image name from columns 2 and 3. It opens the image through the asset manager and builds a Drawable with Drawable.createFromStream. It later calls getCounter to read oylaSayac from column 1. None of these cursors or the stream is ever closed. The helper is moving to one shared read-only connection in myDataBase instead of opening a fresh database on every query. That makes the cursors left open hang off that one connection for the life of the helper, on top of the leak warnings they already cause.

The fix is to close each cursor right after its last read, once the values sit in local ints and strings, and to close the asset stream right after the Drawable is built. I close only the cursors and stream, not the database, because the helper now reuses that connection for later queries. Adim1's category cursor needs the same treatment. A test should confirm the detail screen still shows its text and image and that the page count is right after these closes.